The question-and-answer list screen misbehaves in three ways. It crashes when a data callback arrives after the user has left the screen. On a failed load, the pull-to-refresh spinner keeps spinning forever. And recycled rows for items with no student name show a name left over from another item. Each of these should be fixed so the list stays stable and shows correct data.

The provider callbacks in this fragment hop to the main thread with `activity!!.runOnUiThread`. They may run off the main thread and possibly late, so if the fragment has already been detached, `activity` is null and the `!!` throws. The per-item `setOnStudentChanged` listener does the same thing when it calls `notifyDataSetChanged`, and it can fire even later. I'll switch all three to `activity?.runOnUiThread`, so a late callback is simply dropped. Skipping the UI update for a screen that is gone is fine. I'm not adding explicit `isAdded` checks; the null-safe call is enough for the crash and keeps the code shape. In the month-data callback, only the success branch calls `FRefreshlayout!!.finishRefresh()`. The error branch shows a Toast and leaves the refresh indicator running. I'll make the error branch finish the refresh on the UI thread too, using `FRefreshlayout?.finishRefresh()` so a null layout doesn't crash. Whether that Toast itself is posted off the main thread still needs a look.

In the adapter's convert, `tv_student` is only set elsewhere when a name exists. For an empty `userName`, a recycled view keeps the previous row's text. I'll clear it to an empty string before registering the listener. A test should confirm three things: a late callback after detach does not crash, a month-load error stops the refresh indicator, and a nameless item bound into a recycled row shows a blank student field.